The fetcher factories in MultiTypeWrapper build Glide fetchers through the unclear class names n_2 and k_2. That hides what each one does: loading a local content URI versus reading an asset path. These should refer to the Glide fetcher classes by their descriptive names, so the code reads clearly and matches the rest of the project.

Right now createFetcher builds an n_2 from the URI and the target cast to ContentResolver, and createAssetFetcher builds a k_2 from the AssetManager, the path and the value 1. Both return DataFetcher<*>. From the constructor arguments, n_2 is the local-URI fetcher and k_2 the asset-path fetcher. The plan is to import LocalUriFetcher and AssetPathFetcher from com.bumptech.glide.load.data and call them in place of the old names. I keep argument order and values exactly as they are: (1, uri, resolver) and (assets, path, 1). That makes this a pure rename with no change in behaviour. I'm not adding wrappers or aliases, because the calls only need the real type names.

Other files almost certainly change along with this. The fetcher classes have to exist under the new names, with constructors that take these parameter orders. Any remaining references to n_2 or k_2 elsewhere also need a project-wide search. A test should check that createFetcher returns a LocalUriFetcher and createAssetFetcher returns an AssetPathFetcher, and that both still load data as before.